When the breadth-first walker starts from several roots that all reach the same node, that node can be walked more than once. Each reachable node should be walked exactly once per walk, however many roots lead to it, so that callers' actions fire once per node.

The current test for `BfsWalker` uses only the graph "ab ac bd", which has the single root a, so nothing checks what happens when two roots share a successor. In "ac bc", both a and b are roots and both have an edge to c. The walker probably tracks visited nodes per root, or marks a node as seen only when it leaves the queue rather than when it joins it. Either way, c ends up queued and walked twice. The fix belongs in the walker: one seen-set shared across all roots, with each node marked when it is first enqueued. Deduplicating in the caller's action would only hide the problem, and it would not stop the extra traversal.

Level marking must not change, so the existing "(a)(b(c)(d" expectation stays as it is. The new test builds a fresh `Record`, walks "ac bc", and asserts that the first and last index of "(c" in the output are equal, meaning c is walked at most once. It passes r.s as the failure message so the actual order is visible if the check fails. The DFS check on the original graph stays unchanged.